The member center screen crashes when the VIP privileges come back as a single group, or as no group at all, because the pager rejects the page limit it is given. It should open normally in those cases. With several groups, every page should still stay alive while swiping.

Today vp2_vip_privilege.offscreenPageLimit is set to pageList.size - 1 whenever the list is non-empty, and to 0 otherwise. That works for several groups; for example, 3 groups give 2. But a single group yields 0, and so does an empty list. ViewPager2 refuses 0, so setting it throws and the screen goes down. The limit only has to be positive when there is more than one page. With one page or none there is nothing offscreen to keep, so I fall back to -1, the pager's default, instead of clamping to 1. Clamping would also work, but -1 states the intent more plainly: with a lone page, no extra pages need to be kept.

The condition becomes pageList.size > 1, and I update the comment above it so the single-group case is explained. The adapter and the TabLayoutMediator setup stay as they are. A test should check three cases. With zero or one group, the limit assignment must not throw and the limit is -1. With three groups, the limit is 2.